The contact search fragments still import ContactBean from the contacts fragment package, and they still use the old soft-keyboard helper in com.pelrolin.util. Both have moved: the bean now has a shared home, and keyboard and local HTTP helpers now live in a common app-level package. Until these screens follow the move they do not build, and search with keyboard dismissal breaks.

SearchContactMeetFragment imports ContactBean from com.pelrolin.fragment.contacts. It calls SoftKeyboardUtil.hideSoftKeyboard(getActivity()) in two places: once after the search key is handled in the EditText key listener, and once in the tvCancel click branch after popBackStack. The bean now lives in com.pelrolin.bean, and keyboard hiding now goes through app.net.KeyboardUtil.hideKeyboard. So this file needs both imports repointed and both call sites renamed. The argument stays the activity, and the listener still returns false so the EditText keeps handling the key.

The sibling search fragments move in the same way. Where they also use OkLocalUtil, they switch to LocalHttpClient.postWithParams with onSuccess and onError callbacks. This fragment does not appear to use OkLocalUtil, so it only needs the bean and keyboard changes; I'll confirm nothing else still references the old packages. I'm not adding compatibility shims at the old locations, because every caller moves together. Tests should check that the keyboard hides on search submit and on cancel, and that search results still fill ContactBean.